The tab screens (`BaseTabFragment` and `BaseTabActivity`) need to keep wiring up the "more options" category popup after `CategoryPopLayout`'s listener and tabs API changes. Today they call the old setter-style API. Choosing a category in the popup must still select the matching tab.

Right now `BaseTabFragment` looks up `baseTabMoreOptionsLayout` as a nullable `CategoryPopLayout`. It calls `setOnSelectListener` on it with an `OnCategorySelectListener`. That listener selects the tab at the chosen position in `baseTabOptions`. `CategoryPopLayout` is probably being reworked so that registering the listener goes through `withOnSelectListener`, and the tabs list is set through `setTabs` instead of a `tabs` property. `BaseTabActivity` already switches to both. The fragment has to follow, or it stops compiling against the new class.

I keep the change to the method name. The anonymous listener, the safe call on the nullable layout, and the `selectTab(getTabAt(position))` body stay exactly as they are. If the new method returns the layout for chaining, I can ignore the result here. The fragment may also assign `tabs` somewhere else, and that needs a look. A test should check that selecting position N in the popup selects tab N in `MinAbleTabLayout`, for both the fragment and the activity.